The binding classes' static inflate factories wrap the call to DataBindingUtil.inflate in casts that do nothing, because the generic type argument already names the binding type. In other bindings the type argument is the base ViewDataBinding. I want these casts gone and each call to return its own binding type directly, so the factories read cleanly and match each other.

In ActivityArticleListBinding, both inflate overloads call DataBindingUtil.<ActivityArticleListBinding>inflate and then cast the result back to ActivityArticleListBinding. The explicit type argument already fixes the return type, so the cast adds nothing. The first overload passes root and attachToRoot through. The second passes null and false. Several sibling bindings are worse, for example ActivityMainBinding and ItemPageImageBinding. They pass the base ViewDataBinding as the type argument and rely on the downcast, which makes a wrong-type mistake harder to spot at compile time.

The fix is to drop the cast and keep or set the type argument to the concrete binding. I prefer that to keeping the cast and changing only the type argument, because the compiler then checks the return type. Behaviour should stay the same. The same method runs with the same arguments, and the unchecked cast probably still happens inside DataBindingUtil. I need to apply this to every binding class the same way, including files I haven't opened yet. A compile of the whole set is the real check, plus one inflate smoke test that asserts the returned type.